On the camera time settings screen, if sending the settings fails (for example, the service can't be reached), daylight saving gets switched off and its fields disappear. A failed send should leave daylight saving exactly as the user set it, so that a later successful send doesn't quietly turn DST off.

Right now onError in TimeSettingsFragment always calls hideDstFields. The existing comment admits the side effect: a failed query or configure hides the DST fields and leaves dstEnabled false, so the next send turns DST off. That is the cause. An unrelated network failure overwrites the user's choice. The smallest fix is to hide the fields only when dstEnabled is already false. I'd rather keep the current hiding behaviour for the DST-off case than rework the error path, because with DST off, hiding is still the correct presentation. I need to check that hideDstFields is the only part of onError that touches dstEnabled or the checkbox. I also need to confirm that the query-failure path behaves sensibly when dstEnabled is true.

The test belongs in CamerasTest. It opens camera 3's time settings and waits for the tz38 timezone to show. It asserts that checkbox_dst starts checked, then points ApiClient.openApiHost at an unreachable address and taps send. After the progress dialog closes, the box must still be checked and cellDSTBegin must still be shown.